The autosizing text view misbehaves in three ways. When text still needs more lines than maxLines even at the minimum size, resizing can loop forever and hang the UI. When the ellipsis is added at the minimum size, the truncation point is measured at a text size different from the one finally applied, so lines end up cut too short or overflowing. And each resize overwrites the stored default size with the shrunk size, so shrunk text never grows back when shorter text is set. Resizing should always finish, ellipsize at the shown size, and keep the original default size.

The shrink loop runs while lineCount exceeds maxLines. Each pass lowers targetTextSize by 5, clamped at minTextSize, and re-measures. Once the size reaches minTextSize, nothing changes between passes. If the text still needs too many lines at that size, the condition never turns false and the loop spins forever. I'm adding targetTextSize > minTextSize to the condition so the loop stops at the floor. The ellipsis branch already checks targetTextSize == minTextSize and textHeight > height, so it picks up from there and truncates the text. I'm keeping the condition instead of adding an iteration cap because it states the real limit directly.

In the ellipsis branch, paint2 is a copy of paint, but nothing ever sets its text size to targetTextSize. The StaticLayout and the ellipsis measurements (measureText on paint) therefore probably use whatever size paint happens to have, not the size we are about to apply. I'll set paint2's size to targetTextSize and do all the width measurements with paint2, so the line breaks and the "..." width match the final rendering.

At the end, the code calls the overridden setTextSize with targetTextSize - extraSpace. According to the existing comment, that override adds extraSpace back and stores the result in defaultTextSize, so the shrunk size becomes the new default. The next resize then starts from the smaller size and can never grow again. Calling super.setTextSize applies the size without touching defaultTextSize. Other callers of the override still need a look, to confirm they really mean to change the default.

Tests should cover three things. First, text that cannot fit within maxLines at minTextSize returns, ends up ellipsized, and is shown at minTextSize minus extraSpace. Second, the ellipsized line plus "..." fits the width at that size. Third, setting short text after long text restores the original size.